GameSettings still types its primary and secondary time rules with TimeRule from the old core locale time package. Other code in the same package now uses the consolidated Time type. These two fields and the create factory should take and hold Time, so the classes stay consistent and compile together.

Right now GameSettings imports com.elvovex.lib.core.locale.time.TimeRule. It declares primaryRule and secondaryRule with that type, and its static create method takes two TimeRule parameters that it stores as given. Alongside it, GameSettingsSerializer is moving to Time.serializer and casting what it reads to Time, so its assignments to primaryRule and secondaryRule only compile if the fields are Time. The same swap is happening in Scenario and its serializer, so a narrow type change here matches the direction of the rest of the package. Keeping TimeRule and adding conversions would be more work and is not the move I'm making.

My change is to swap the import to com.elvovex.lib.time.Time and retype the two fields and the two create parameters. Everything else stays as it is. Any callers of GameSettings.create that still pass TimeRule will need a look. A test should check that settings built with Time values, including null ones, come back unchanged through the version-2 serializer path.